The shipping screens (the shippings list, transport companies, the Yandex map and the older Java shipping screen) get their "choice mode" flag by reading it back out of the fragment arguments. The flag should be handed to each screen directly when it is built, with callers and the choice behaviour unchanged.

Today `ShippingsFragment` reads `isChoiceShipping` through a getter over `requireArguments().getBoolean("isChoiceShipping")`, and `newInstance` packs the flag into a `Bundle`. `TransportCompaniesFragment` and `YandexMapFragment` work the same way. The Java `ShippingFragment` copies the flag from the arguments in `onCreate`. `YandexMapFragment` also has to write the flag back whenever it replaces its arguments to clear `preselected`, so the key is repeated in several places. I want each class to take the flag as a constructor value. The `newInstance` signatures stay the same, so callers do not change. On the map screen, the shipping lists and `preselected` stay in the arguments as JSON. Only the boolean moves out, and its rewrite on reset goes away.

One cost needs a look. The existing comment says the flag is kept in the arguments because Android re-creates the fragment without constructor arguments. With no no-arg constructor, re-creation after process death or a configuration change probably fails unless a fragment factory supplies the value. I still need to check how the app handles that. The test that asserts the bundle holds `isChoiceShipping` has to go, because the flag no longer lives there. Coverage should come from the choice behaviour itself, such as the choice button being wired.